The completed-task row binder has fallen out of step with the shared SDK and data layer. The themed alert dialog class, the event's completion field, the helper that reports whether an event can be edited, and the application-wide broadcast call have all been renamed or reworked elsewhere, so this binder no longer builds. It should build again against the current APIs and behave exactly as before: the checkbox and strike-through follow the event's completion state, tapping toggles it, failures show an error dialog, and success announces the event change.

This binder draws a task row. It shows a checkbox whose checked state comes from the event's completion flag, with a null flag read as not completed. The checkbox starts disabled, and a background check loads the calendar, copies the event into a ViewEvent and asks ActivityUtils whether the user can edit it, then enables the box on the main thread. The title paint gets the strike-through flag set or cleared depending on the same completion flag. On click, or from a dialog button, it calls updateCompleted with the inverted flag. A single event gets no scope. A recurring one gets RepeatScope.SELECTED, or the scope built from the button index. The async result either shows an error dialog or broadcasts "com.quatefen.open.action.EVENT_CHANGED".

The trouble is that the code depends on names that have moved. The dialog class the binder imports is now QuatefenAlertDialog; other classes switch their import the same way, and it still offers the ThemedAlertDialogBuilder inner builder. The event field is probably now `complete` rather than `completed`. The edit-permission helper is probably now ActivityUtils.eventPermissionsFor. The application's broadcast entry point is broadcastToPasona. Elsewhere that same method replaces sendLocalBroadcast. The binder will not compile until each reference matches.

I want a straight rename at each call site and no rework of the logic. I could wrap the null check on the completion flag in a small helper, since the same `x != null && x.booleanValue()` appears five times. But that would mix a refactor into a compatibility fix. Keeping each expression as it stands, with only the field name changed, makes it easy to confirm that the null-as-false rule, the inversion before updateCompleted, and the strike-through branch are untouched. The same goes for the builder. I keep the setTitleText, setMessageText and addPositiveButton chain and change only the outer class name, because the builder's own name has not changed.

The edge cases are all about keeping meaning. A null completion value must still leave the box unchecked, clear the strike-through, and toggle to true. The strike-through test uses auto-unboxing (`event.complete != null && event.complete`), while the other sites call booleanValue(). Both must point at the same renamed field, or one site could read a stale or missing member. The old broadcast call and the new broadcastToPasona may not deliver the intent the same way, for example local versus global. That still needs a look, because any listener that refreshes on EVENT_CHANGED has to keep getting it. I also need to check that eventPermissionsFor takes the same (context, calendar, ViewEvent) arguments and returns something with canEdit().

Other places that read the old completion field or call the old permission and broadcast helpers will need the same treatment. The import for the dialog must change along with its one use in the failure branch. Everything else, including the RepeatScope handling and the main-thread post that enables the checkbox, stays as it is.

A test should pin down the visible behavior. With the flag null, false and true, the checkbox's checked state and the title's strike-through should match. A recycled row that goes from completed to not completed should lose the strike-through. A click should pass the inverted value to updateCompleted, with a null scope for a non-recurring event and SELECTED for a recurring one. A dialog button should map to RepeatScope.valueOfSelf. A null update result should show the error dialog, and a non-null one should send the EVENT_CHANGED intent through the application.